Buying "remove ads" does not hide ads across the app. Each screen keeps its own idea of whether ads are removed, in different in-memory fields. The splash screen sets one of them at startup and the other screens read others. After a purchase on the main screen, or after a restart, some screens can still show banners, or start and stop their ad refresh threads out of step. All screens should agree on one ad-free state, so that ads disappear everywhere once removed.

Right now the main screen keeps its ad state in `adsRemoved` on the application object. It loads it from `cityDb.isAdFree()` only when `cityDb` is still null, and sets it to true in the remove-ads path next to `cityDb.setAdFree(true)`. Other screens use `adsDisabled`, or `adsRemoved` filled by a different checker method, and Splash writes a third field. Splash creates `cityDb` first, so the `cityDb == null` branch in the other screens probably never runs afterwards. Those screens are then left reading a field nobody filled in.

I'll put a single `flagN` boolean on GlobalClass and have every screen read and write only that. This works with the current lazy check, because whichever screen creates `cityDb` first fills the shared flag. I could have each screen re-read the stored state in every onResume instead, but that adds a preference read per resume. It would also still leave the purchase path needing to update memory. In MainActivity the onPause guard around `refreshThread.interrupt()` has to test the same flag as the onResume check that starts the thread. If the two tests disagreed, onPause could interrupt a thread that was never created. The purchase path sets the flag before finishing.

The new AdListenerImpl needs to reach the screen's handler, so `messageHandler` goes from private to package-private, as Salah_List's `handler` does. A test should check that, after a purchase on the main screen, the other screens come up with their banners hidden. It should also check that pausing with ads removed does not touch the refresh thread.